The older-version store tests each copy the same setup. The two-store list (徐汇 and 浦东, with ids and addresses) is built by hand in more than one test class, and so is a small helper that reads a TextView's text. The copies can drift apart: the counselor test's stores already lack addresses. Several tests also assert that the page is finishing, on top of checking the result or the next page. Shared setup should live in one place, and each test should check only the behaviour that matters.

In OlderVersionStoresTest, allocateBusinessLobbyReturnsTheChosenLobby builds an ArrayList of two BusinessLobbyInfo entries inline, S3101001 上海徐汇营业厅 and S3101002 上海浦东营业厅, each with an address. It passes the list as the "tag_intent" extra. The class also has its own private text(Activity, int) that casts to TextView and reads the string. OlderVersionCreditTest has the same text helper. CounselorDistributionOutletsTest builds a near-identical store list, but only with ids and names. That is how the copies are already drifting.

OlderVersionStoresTest already imports OlderVersionSupport.* statically, so that support class is where this setup belongs. I'll make text public there and add a lobbies() method that returns the two seed stores with ids, names and addresses. The allocate test then passes lobbies() straight into the intent, and the private helper goes away. I'm choosing a method that returns a fresh list over a shared static constant. Each activity receives the list as a serializable extra, and a new list per call keeps one test from ever seeing another's mutations. The counselor test can use the same lobbies() and move to open(...) and next(...). Its assertions only look at store names, the counselor id and the server message, so the extra addresses shouldn't change what it checks.

The other cleanup is the assertTrue on isFinishing() at the end of both store tests, and of two credit tests. In the allocate test, the result code equals AlteviaApplyAllocateBusinessLobbyActivity.REQUEST_CODE and the result intent carries S3101002. In the second store test, the order status is "3", the sale's storeId is S3101002, and UserInfoEntity's counselor store name is 上海浦东营业厅. These are the outcomes a user depends on. Whether the page has also called finish() is a detail of how it closes, and I'd rather not pin it down. So I'm dropping those assertions, together with the assertTrue, Activity, TextView and ArrayList imports that no longer have a use here.

The edge cases are about names and order. The tests tap row 1 and expect the 浦东 address and id, and they read row 0's name as the default. So lobbies() must keep 徐汇 first and 浦东 second. Its doc comment should note that 徐汇 has a counselor and 浦东 doesn't, because the counselor test relies on that for the server message case. The static-import wildcard also pulls in text from OlderVersionSupport. I need to check that AppTestSupport.* doesn't export a text or lobbies of its own, or the imports will clash.

For testing, the existing assertions stay as they are. The default store name is 上海徐汇营业厅, tapping row 1 shows 上海市浦东新区世纪大道200号, and the returned BusinessLobbyInfo has id S3101002. If the shared list or the helper were wrong, these would fail, so they also cover the refactor itself. I'll run the store, credit and counselor test classes together to confirm the shared helpers resolve everywhere.